The full-screen color swatch breaks in two situations. On devices whose language uses a comma as the decimal separator, such as German, the alpha step fails and the screen does not come up. When the system recreates the page, for example after a configuration change, the recreated swatch has no color and crashes. The swatch should keep its tint and transparency in both cases.

ColorFragment keeps its Context and ColorEnum only in fields set by the two-argument constructor. When the system restores the fragment, it goes through the empty constructor, so mColorEnum is null and the switch in onResume throws a NullPointerException. The alpha path also has a problem. It formats the stored percentage with new DecimalFormat("0.00"), which follows the default locale. Under Locale.GERMANY that produces something like "0,80", and Float.parseFloat rejects it. The same pattern appears in onResume and in the other place that reapplies alpha when img_color_bg is non-null.

To fix the restore, I put the enum into the arguments Bundle in the constructor and read it back in onCreateView. Arguments survive recreation, whereas fields don't. I keep the existing constructor so the callers stay unchanged. For the alpha, I pin both formatters to DecimalFormatSymbols(Locale.US) so the string always uses a dot. Dividing the int directly would avoid the string round trip, but that would touch more code, so I leave it.

The test extends the swatch case. It sets the default locale to GERMANY and restores it in a finally block so later tests aren't affected. It builds a FragmentActivity, shows color3, and recreates the activity. It then asserts that the new img_color_bg has the scolor03 SRC_ATOP filter and alpha 0.8.